In the purchase History screen, a food can appear on several rows, for example milk bought on two different days. If I tick two of those rows and then untick one, the food disappears from today's list when I add the selection, even though another of its rows is still ticked. Every row that stays ticked should carry over, with each food listed once.

The history list shows one row per past purchase, so the same food id (milk, 19) can sit on several rows. My guess is that HistoryActivity keeps the ticked selection keyed by food rather than by row. Ticking a second milk row then adds nothing new, and unticking either milk row removes milk outright, which drops it from what history_add_imgbtn saves. I still need to confirm this in the activity's item-click handling. The fix I plan is to track ticks per row, so that unticking one row clears only that row. When the list is built from the ticked rows, each food should appear once, so two ticked milk rows do not turn into two milk entries.

For the test, I seed milk on day 1, egg on day 2 and milk again on day 2, and check that the rows read Milk, Egg, Milk. I then click rows 0, 2, 1 and 0 again. After adding, I expect the savenewpurchaselist_ok toast and today's list to read exactly Milk, Egg. That result covers both sides of the problem: milk survives the untick and is not duplicated.